On a device with more than one camera, the video stream never picks the camera that faces the requested way. It keeps whatever id it had before. Also, asking a camera with no zoom support to zoom fails when it should just stay at 1x. Multi-camera phones need to stream from the right camera, and zoom controls must not break on cameras that lack zoom.

Today the camera selection loop in VideoStream only accepts a match when numberOfCameras == 1 and the facing matches. On any phone with two or more cameras the condition is never true, so mCameraId and m_cameraInfo keep their earlier values. I want the loop to take the first camera whose facing equals the requested one and break there. If no camera matches, mCameraId should keep its earlier value as before. MediaCapture has the same single-camera guard, and there it needs to open the first back-facing camera and fall back to camera 0. Both spots need the fix, or the session and the stream disagree on which camera is in use.

For zoom, getZoomRatios() can return null on a camera without zoom, and the code then goes on to use the list. Returning 100 (1x) early handles that before the Samsung S4 branch or any other path runs. The test should register a front camera at id 0 and a back camera at id 1. It should check that id 1 is opened, that m_cameraInfo faces back, and that setZoomIn and setZoomOut both return 100.